The generated element facades bring the string-literal type `inline` into scope through their reactStrings imports, so the bare `inline` name is ambiguous next to the `@inline` annotation that every setter uses. The facades should compile cleanly with `@inline` meaning Scala's annotation. The `aria-autocomplete` setter must still accept "none", "inline", "list" and "both".

Today this file imports everything from `lucuma.react.reactStrings` except `link`. That wildcard also pulls in the literal type `inline`, which probably shadows `scala.inline`, because the `scala` package has the lowest name precedence. So each `@inline def ...` may refer to the string type instead of the annotation. The only setter that needs the string type is `aria-autocomplete`, which takes `none | inline | list | both`. I could rename the import, but then readers would have to track an alias. Instead I exclude `inline` from the wildcard, just as `link` already is, and write the fully qualified `lucuma.react.reactStrings.inline` in that one union. The runtime value stays the same because the setter only casts to `js.Any`.

The same clash probably exists in every facade with this pattern, so the sibling element objects need the same exclusion. In files that import `inline` by name, I drop that import. I'm also moving the element type import to `org.scalajs.dom.raw.HTMLLinkElement`. I think that matches the scalajs-dom version the build resolves, but I still need to check it. A compile check is the main test. A small test should confirm that passing "inline" to `aria-autocomplete` still sets that exact string.